The focus listener for the oct score fields calls its handler by a vague name, onOctFieldFocus, that hides what the handler does. The handler should be called by a name that says it handles focus changes on score fields. This keeps the listener classes readable and consistent with each other.

OctTextFocusListener forwards every focus change, gained or lost, to the static x_oct_ned_bel_rou_gre_mu16.onOctFieldFocus without filtering. It passes the activity, index, textViews, params, values, scale, label, the view and hasFocus. The arrays are shared references, so updates made elsewhere reach the handler. The name onOctFieldFocus reads like a raw callback and says nothing about scores. I am renaming the handler to handleScoreFocusChange, matching the hex listener's move to handleEventFocusChange. Some sibling listeners go further and call a method on the activity directly. I keep this one as a static call with the same arguments, because the goal is a clearer name, not a move of the logic.

The class Javadoc names the handler, so it has to follow the rename. Behaviour should not change: both gain and loss still forward, with the same arguments in the same order. Any other caller of onOctFieldFocus probably needs the same update, and I still need to check for one. A test should confirm that focus gain and focus loss each reach the handler exactly once with the same arrays, not copies.